Resolving colour resources goes through in-house helpers such as ContextColors and Colors, which differ by file. The episode list adapter, along with other screens, should resolve colours through the standard AndroidX support API, so colour lookup behaves the same everywhere and the bespoke wrappers can be retired.

In the episode adapter's bind path, the poster view's background is set from R.color.background_color_1, resolved through ContextColors.getColor with the item view's context. Other screens do the same job through their own wrappers: the VPN status runnable also uses ContextColors, and the custom toast view uses Colors.get. Having several home-grown helpers for one job is the problem. ContextCompat.getColor from androidx.core takes the same context and resource id arguments, so swapping it in is a one-call change with no new code. I prefer it to picking one of the existing wrappers and standardising on that, because it is the maintained, version-aware API and leaves nothing bespoke to keep up.

The compat.ContextColors import gives way to androidx.core.content.ContextCompat. Nothing else in the adapter changes. I still need to check that androidx.core is a declared dependency. I also need to confirm that the old helper had no special behaviour, such as theme handling or a fallback colour, that callers relied on. After the last caller moves, the old helpers can probably go. A test should confirm the poster background still resolves to background_color_1.